The detail-page tests (live show, product page, favourites and coupons, shops and custom requests, and others) reach into DetailFlow for chores that have nothing to do with a product's detail page. These chores are opening the next activity, reading the rows of a backend table, collecting a screen's visible texts, and tapping a view. Other suites that need the same help end up reaching into a detail-specific class or copying it. These general tools belong with the app-wide test driver that already handles launching and idling. Tests should read the same way, and their behaviour must not change.

Right now the tests call DetailFlow.open(from, SomeActivity.class) to get the activity that a click started. They call DetailFlow.rows("live_shows"), rows("likes"), rows("sale_notes") and so on to look at stored backend records. DetailFlow.texts(activity) gathers visible strings and DetailFlow.tap clicks a found view. None of these knows anything about a groupbuy product. Meanwhile AppDriver already owns the general machinery: launchToIndex, idleUntil, findByText. So a test like LiveShowTest reads as a mix of two helpers with no clear line between them.

I plan to move open, rows, texts and tap into AppDriver under the same names and signatures, then point every caller at AppDriver. The flow-specific pieces stay in DetailFlow: openFromHome, loggedInIndex, loaded, rowsOf, rowTexts, waitForToast and the UID constant. rowsOf and rowTexts work on a ListView adapter. I'm leaving them where they are for now, although they are arguably general too. I considered keeping thin forwarding methods in DetailFlow so that callers stay untouched. I'd rather not, because two names for one thing is exactly the muddle I'm removing. Other test files beyond the ones I'm editing here also call these helpers, so I need to sweep the whole test tree. After the move, any call left pointing at DetailFlow should simply fail to compile rather than linger.

The edge cases are about keeping behaviour identical. open has to keep waiting for and returning the started activity of the given class from the given parent. That covers AvailableShopListActivity, MerchantsDetailActivity, HotelMapActivity, and the GroupbuyDetailActivity that loaded wraps. rows must still return fresh JSON each time it is called, because idleUntil polls it, as in the favour_uids check, and the sale_notes assertions expect it empty after cancelling. texts must keep gathering the same strings, since ProductPageTest polls it for the shop names. If any of these moved methods uses state private to DetailFlow, that state has to move as well. I still need to check that.

No new assertions are needed. The existing suites are the test. LiveShowTest, ProductPageTest, FavouriteCouponTest, ShopsCustomMediaTest and the rest should compile and pass with the same expectations. That pins down that the move changes where the helpers live and nothing else.